Starting a connection search from a request whose start or target is "current position", but where no position has been found yet, gives no trips. This happens, for example, with a request opened from an event. The search should first find the user's position, as the location search does with the nearest stop, and then run. If that fails, for instance when location permission is missing, the user should see why.

Today, ConnectionRequestPresenter's update path checks the params with InputCheck and reports INPUT_INCOMPLETE_TARGET when the target is null. Past those checks it goes on to the request with whatever start and target it holds. A current-position location (type 98) that has no geoPoint yet is passed along unresolved, so the backend cannot route it. I will look for the first of start and target that is type 98 with a null geoPoint. If one exists, I run a CurrentPositionResolver on a new thread and return early. On success I write the found place into requestParams, into start or target according to the index, and then call update(forced) again. That second pass repeats the checks and, if both ends were unresolved, resolves the other one too. This reuses the resolver the location search already relies on, so the search does not grow its own location logic. onResultError shows the error text as a long Toast. Cancel and permission-request are left as no-ops for now.

A test should cover both outcomes. Without the permission, the latest toast should be haf_error_current_position_permission. After granting the permission and setting a last-known GPS fix near Central Station, the overview should list trips that all depart from Central Station.